AdActivity's background data load runs initData on a pool thread, and initData touches views. Android allows views to be touched only from the main thread, so this can crash or misbehave. The load should still start from the executor, but the view work must happen on the UI thread.

Right now mInitDataTask is submitted to the static mExecutor, a ThreadPoolExecutor with core size 1 and max 5, backed by a LinkedBlockingQueue of 128. Its run method calls initData directly, so initData executes on a pool thread. Because initData updates views, that breaks the main-thread rule and can raise a CalledFromWrongThreadException. I'll keep the executor and the Runnable as the entry point and have run hand initData to runOnUiThread. That keeps the call site unchanged. The comment on mExecutor should now say that it starts the task, not that initData runs off the main thread.

One cost: any slow work inside initData now blocks the UI thread. Splitting the loading from the view updates would be cleaner, and initData still needs a look for heavy work. There is also an edge case. The posted call can run after the activity is finishing, so a guard on state is probably worth checking. A test should assert that initData executes on the main looper.